The enable and disable log messages are built with verbose explicit StringBuilder chains. The gm command handler also has redundant parentheses around an instanceof check and copies the lowercased gamemode into a needless second variable before switching on it. Clean these up so the plugin is easier to read and maintain, with no change in behaviour.

Right now onEnable and onDisable each create a new StringBuilder, append the plugin name, the version and a fixed phrase, then call toString before logging. Plain string concatenation compiles to the same thing and reads much better, so I'll switch to that. I'm keeping the message text exactly as it is, including the missing spaces between name and version and the "has benn enabled" typo. Fixing those would change the log output, and that is a separate decision from this cleanup.

In onCommand, the gm branch wraps `sender instanceof Player` in an extra pair of parentheses, which I'm dropping. It also assigns the lowercased `gamemode` to `mode` only to switch on it. Switching on `gamemode` directly is the same, since `mode` is used nowhere else in that block, and the case labels stay as they are. I'm not touching the unchecked `args[0]` access here. Nothing outside this file needs to change. There is no behaviour to test beyond the log strings staying byte-for-byte identical and every gamemode alias still resolving the same way.